RedPacketFragment still imports ResponseCallback and ToastUtil from their old packages and calls the old ApiRequests.getAssets method. Since those were moved and renamed across the project, the fragment no longer compiles. It should build again and keep showing the red-packet balance.

Right now reloadData in RedPacketFragment calls ApiRequests.getAssets() and passes it a ResponseCallback<ResponseData<AssetsBean>>. On success it formats data.getContent().hongbao with MoneyFormatter.normalizePrice and puts the result in priceView. The imports point at app.net.ResponseCallback and app.util.ToastUtil. Other files now import callback.ResponseCallback and toast.ToastUtil, and the request methods are being renamed, for example getGroupPurchaseGoods becomes getGroupBuy. So this fragment is simply out of step with the project.

I'll change the two imports to the new packages. I'll also swap getAssets for getAllAmount, which I expect to be the same assets request under its new name. I still need to check that getAllAmount really returns ResponseData<AssetsBean> and that hongbao is still a field there. I won't change the callback body or the display logic. A compile check is the main thing a test has to confirm, plus a quick look that the red-packet amount still shows after reload.